The SOAP request building in the urge-message services uses numbered locals like pi2, pi3 and pi4 for each property it sends. Anyone reading the code has to look at each setName call to know which variable holds the password, message id or last-updated value. The goal is to make these names say what they carry, with the same SOAP requests going out.

In GetUrgeMsgReplyService the request is built with one PropertyInfo per parameter. The one for the user name is called pi, and the ones for "password", "messId" and "LastUpdated" are called pi2, pi3 and pi4. Each one is made, named, given a value and added to rpc. The numbers carry no meaning. GetUrgePartnerService has the same pi2 pattern for its password property. I'll rename each numbered variable after the parameter it holds: piPassword, piMessId, piLastUpdated.

This is a rename and nothing more. The property names sent on the wire, the values (getUserPwd, msid, LastUpdated), the order of addProperty calls, and the setType call in the partner service all stay as they are. I leave pi alone, since it is not numbered. I'll check that no later code in either method uses the old names, or compilation breaks. No new test is needed. An existing request test, if there is one, should still see the same property names, values and order.